When a wiki section name field leaves composition with an uncommitted edit, the save on dispose can act on stale state. If the text or committed-name holders passed in have changed since the field first appeared, the edit is lost or written to the wrong holder. The save on dispose should always use the current holders.

In WikiSectionNameField, the DisposableEffect is keyed on Unit. Its onDispose lambda captures textState and committedName from the first composition. onNameChange is already wrapped in rememberUpdatedState, and the comment says dispose callbacks should always call the latest lambda. The two MutableState holders get no such treatment, though. If a caller ever passes different holder instances across recompositions, commitName on dispose reads text from the old holder and writes to the old committedName. That holder is probably no longer observed. The saveTransitionSpecDefaults flag itself is remembered locally, so it is fine.

I could re-key the DisposableEffect on textState and committedName. But that runs onDispose, and possibly a commit, every time a holder changes, not only when the field leaves. So I'll wrap both holders in rememberUpdatedState, as is already done for the callback, and read .value inside onDispose. A test should swap the holders and then dispose the field, and check that commitName acts on the new ones.